The GraphQL response adapters for several mutations and queries, including the Suwayomi "mark and delete chapters" mutation, wrap the adapters for nested result objects in `androidx.biometric.BiometricPrompt`. That is an authentication prompt class and has nothing to do with reading or writing JSON. It drags a biometric UI dependency into response parsing, and it cannot do the nested-object work these adapters depend on. Nested fields such as `updateChapters` and `deleteDownloadedChapters` should be read and written through Apollo's own object-adapter wrapper. Null handling and output shape must stay exactly as they are.

`SuwayomiMarkAndDeleteChaptersMutation_ResponseAdapter$Data` is the adapter I'm fixing. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. For case 0 it builds a wrapper around `SuwayomiMarkAndDeleteChaptersMutation_ResponseAdapter$UpdateChapters.INSTANCE` with `false` as the second argument. If the next token is `JsonReader$Token.NULL`, it skips the value and leaves `updateChapters` null. Otherwise it casts the result of `fromJson` on that wrapper. Case 1 does the same for `deleteDownloadedChapters`.

`toJson` mirrors this. It writes each field name, writes `nullValue()` when the field is null, and otherwise delegates to the wrapper's `toJson`. The wrapper in every spot is a `BiometricPrompt`, held in variables named `prompt` and `prompt1`.

The type is simply wrong for this job. A biometric prompt is an authentication dialog helper. It is not an Apollo `Adapter` and has no business receiving a `JsonReader` or `JsonWriter`. The shape of the calls shows what is wanted: a constructor taking an inner adapter plus a boolean, and `fromJson`/`toJson` that take `customScalarAdapters`. That matches Apollo's `com.apollographql.apollo.api.ObjectAdapter`, whose boolean is probably the buffered flag.

So I'll swap the type and import rather than invent a local wrapper class. Inlining the inner adapter and calling `UpdateChapters.INSTANCE` directly is another option, but it would drop whatever the object wrapper does around the nested read, such as buffering. I'd rather keep the behaviour the existing call sites were written to expect. I also keep each boolean argument exactly as it is today: `false` here, and `true` in the Kitsu `FindMangaById` adapter.

While I'm in the file I'll rename the variables. `prompt` becomes `objectAdapter`. `prompt1` in `toJson` becomes `deleteDownloadedChaptersAdapter`, because two wrappers live in the same scope there and need distinct names. The `androidx.biometric.BiometricPrompt` import goes away and the Apollo import takes its place.

The edge cases to protect are the null paths. An explicit JSON null must still be consumed with `skipValue()` so the reader advances past it, and the field must stay null. A key that never appears must also leave the field null. On output, both `updateChapters` and `deleteDownloadedChapters` are always named. The second one writes `nullValue()` and returns early when it is absent. None of that branching changes; only the object doing the delegation does. A repeated key keeps last-value-wins behaviour, since each occurrence simply reassigns the field.

The same substitution is needed in the sibling adapters. In the Suwayomi package those are `SuwayomiMarkChaptersReadMutation_ResponseAdapter$Data` and `SuwayomiUpdateMangaProgressMutation_ResponseAdapter$Data`. In the Kitsu package they are `KitsuFindLibMangaQuery_ResponseAdapter$Data` and `KitsuGetCurrentAccountQuery_ResponseAdapter$Data`, and probably more adapters follow the same pattern. I still need to search the project for any remaining `BiometricPrompt` usage in adapter code. After that I should check whether the biometric library is still needed elsewhere, or was only being pulled in by these adapters.

A test should round-trip `SuwayomiMarkAndDeleteChaptersMutation$Data` through `toJson` and `fromJson` in four states: both fields present, each field null on its own, and both null. The output should contain both field names every time, with JSON null where a field is absent. A parse test with explicit nulls should show that the reader continues correctly to the following key. A parse test with a missing key should yield null. The Kitsu adapters with the `true` flag deserve the same round trip.